The home contract's method names don't say what the methods do. `getShopName` returns a URL that the card panel loads, `queryOrders` logs out, and `loadCard` queries a replace-card order. Callers are easily misled. The names across model, presenter and tab fragments should describe their real behaviour.

The card panel fragment calls `mPresenter.getShopName()` in two places: when it becomes unhidden, and when the web view exists and the fragment isn't hidden. It treats the result as a URL and calls `mBridgeWebView.loadUrl` only when the string is non-empty. The presenter's own doc describes the value as a page waiting for the card panel. The repository's version currently returns null. So the name is simply wrong, and the existing comment in the fragment has to explain that away.

I'm renaming the method rather than adding a new getter alongside it, so no misleading alias is left on `HomeContract`. The rename to `getPendingUrl` has to go through the contract, the presenter, the repository and both call sites here. I'll also update the comment. The empty-check and load behaviour stay exactly as they are.

The same cleanup covers the other misnamed methods:
- `queryOrders` and `refreshOrders` become `logout`.
- `loadCard` becomes `queryReplaceCardOrder`.
- `subscribeState` becomes `checkMerchantStatus`.
- `updateKey` becomes `cancelReplaceCardOrder`.
- `setRefreshing` becomes `checkPasswordSet`.
- `onNetworkRetry` becomes `refreshUserInfo`.

The `setLoading(int)` wrapper, which only forwarded to `checkShareControl`, is dropped. Any remaining callers of the old names still need a look.

A test should confirm that the fragment loads the pending URL when it is non-empty and skips loading when it is null or empty.